RemoveBgResultRunnable and the similar click handlers still use opaque names: the constructor takes a parameter called i10, and run() copies the action field into a throwaway local before switching on it. Readers have to trace what i10 means. The code should say plainly that it dispatches on the action, with no change in behavior.

Today the RemoveBgResultRunnable constructor stores its second argument, named i10, into the action field. run() then copies this.action into a local also named i10 and switches on that local. The name tells a reader nothing, and the local adds nothing: action is final and assigned only in the constructor, so reading it directly gives the same value. I will rename the constructor parameter to action and switch on this.action directly. I am keeping the removeBackgroundResultActivity local, since the case bodies use it, and leaving every case body untouched.

Renaming the parameter changes neither the signature's types nor the argument order, so callers stay as they are. RemoveBgResultClickHandler, ShareClickHandler and PermissionClickHandler follow the same pattern and get the same treatment. In SaveClickListener and SettingClickListener, the Unit local obj2 becomes unit. Nothing observable changes, so a test only needs to confirm that each action value still reaches the same case as before.